Views that are typed to a specific view model still cast mViewModel back to that type on every call, as in ((TagPhotoViewModel) mViewModel).loadTagPhotos(...). The casts clutter the code and hide type mistakes until runtime. The views should call their view model's methods directly through the generic type they already declare, so the compiler checks those calls.

TagPhotosView extends BaseRecycleView<Object, TagPhotoViewModel>, so the type parameter already names its view model. Even so, every call to subscribeOnProfilePhotosChanged, resetPageNumber, loadTagPhotos, loadArtistPhotos and setOnLoadStateChanged goes through an explicit cast of mViewModel. That suggests the base class probably stored the field under a broader type at some point. Removing the casts only compiles if the base classes declare mViewModel using the view model type parameter. I need to check that in BaseRecycleView, BaseView and BaseSubView, since SignUpView and ProfileTabsFragment carry the same casts. ProfileTabsFragment already calls mViewModel.getUserId() without a cast, which hints that the field is generic there, or that getUserId lives on a common base type. I'll confirm which.

I'm not keeping the casts or adding typed getter helpers in each subclass. The generic parameter exists for exactly this, and a redundant cast would hide a mismatch if someone changed the type argument. Behaviour stays the same. The refresh listener still resets the page number and then loads tag photos when tagObjectId isn't null, otherwise artist photos. The load-state and photos-changed callbacks keep the same bodies. There's little to test at runtime. The real check is that the project compiles with the casts gone, and a quick refresh in both the tag and artist modes confirms the listener still fires.